The customer list screen's data binding code uses generic placeholder field names (header and footer stubs and the like) that do not match the view IDs in the layout. The names should follow the layout IDs, such as the data-error and network-error view stubs. That way the binding classes agree with each other and with the callers that look up these views.

FragmentCustomerBinding extends ListRefreshBinding. Its constructor calls setContainingBinding on headerBinding and footerBinding, and executeBindings calls executeBindingsOn on each proxy's inner binding when getBinding is non-null. The parent class now names its two ViewStubProxy fields dataErrorViewSub and netErrorViewSub. Its other views get names from the layout too, such as etInput, rvCustomerList, tvAddNewCustomer, tvAgent and tvSelect. So the old references in this subclass no longer resolve and must be renamed to the new fields. The sibling BatteryRecordBinding and BatteryCirculationOnlineRecordBinding pair is being renamed the same way, so I keep to that pattern. I keep the null check on getBinding, because a proxy has no binding until its stub is inflated.

The two stubs share a type, and the parent constructor takes them by position. If I swapped them by mistake it would still compile. I need to check that the constructor's positional argument order still puts the data-error stub first and the network-error stub third, matching the parent's parameters. Any fragment code that still uses the old names, like rv or tvEmpty, probably needs updating too. A test should inflate each stub and confirm its inner binding runs under this binding, and that the right stub is wired to the right view.